When a list refresh is awaited from the main thread, the adapter's data already holds the new list while the diff is computed on IO. A layout pass in that window sees the new item count but binds old rows, so rows can come out wrong or crash. Refreshes should stay consistent at every point.

Right now awaitRefreshList sets up the callback after the adapter's dataList has already been switched to the new list. When the caller is on the main thread, it suspends into withContext(Dispatchers.IO) to run DiffUtil.calculateDiff. Only after that does it come back and call dispatchUpdatesTo. While it is suspended, the main looper keeps running. If RecyclerView lays out in that gap, getItemCount reports the new size while the view holders still reflect the old positions. The comment even claims only the main thread gets here. Yet the code still checks for that case and computes the diff inline when called off the main thread.

A different fix would be to hold back the dataList swap until the diff finishes. That touches more of the function and the callback setup. The simpler route is to compute and dispatch the diff in one step on the current thread, with no suspension in between. That gives up the offload for large lists, which is an acceptable cost. A test should let a layout or looper run during a refresh and check that the bound rows match the reported count. The download fragment's frequent updates are a natural case for this.